The grant and revoke table actions in GenericGrantEditor look up their toolbar icons by bare numeric resource indices (440 and 441). Nobody can tell from the code which image each number means, and a renumbering of the resource bundle would silently show the wrong icon. These lookups should refer to their images in a readable way that stays stable.

In createActions, GenericGrantEditor registers two IdeActions, GRANT_TABLE_CMD_ID and REVOKE_TABLE_CMD_ID. Their labels come from CreateDialogArb.getString(549) and (550), and their icons from ConnectionArb.getIcon(440) and (441). The raw ints hide intent: 440 is the add image and 441 the remove image, but only the bundle says so. The same pattern runs across the codebase, for example column and table icons, overlays, and RunMgrArb strings. So I'm replacing the icon indices with named ConnectionArb constants, ADD_GIF and REMOVE_GIF, the way the other call sites are moving to COLUMN_GIF, TABLE_GIF and so on.

The fix is a pure rename. Each constant must equal the old index, or the icon changes, so I need to check their values in ConnectionArb. The CreateDialogArb string indices 549 and 550 probably deserve the same treatment later, but I'm leaving them alone for now. A test only needs to confirm that both actions still resolve to non-null, unchanged icons.